The tag chips in the selection grids (for example the part, reason and type choices on the establish/change form) sit packed against each other. The spacing defined in the item_location2 layout is lost. Tags should keep those margins so they stand apart and are easier to read and tap.

Today the shared static tag helper in SelectTagAdapter inflates item_location2 with a null root. That inflate cannot build layout params for the inflated root, so its layout_margin attributes are dropped. The parent later falls back to default params with zero margins, which is why the tags touch. SelectTagAdapter1 reuses the same helper through SelectTagAdapter.tag, so both adapters show the problem.

The fix is to pass the parent ViewGroup from getView into the helper and inflate with that parent and attachToRoot set to false. The parent's generateLayoutParams then reads the margins, and the adapter still returns an unattached view. Every caller has to pass the parent, SelectTagAdapter1 included, and any other caller of tag needs a look. A test should check that the first child of the part and type tag containers has MarginLayoutParams with a positive leftMargin.